When the verifier is set to require DSS attributes, CRL verification looks up a different entry name than the one signature generation and the OCSP check use. The CRL check should read the same CRL identifier, so that valid PAdES signatures verify consistently.

In CrlVerifier, when the settings carry mandatory DSS verification attributes, lcrType is chosen from the profile and version. For ADRA or ADRC at version 1.0 it uses IdentificadoresAtributosPdf.CRLS. Every other case uses IdentificadoresAtributosPdf.CRLS_DSS, a separate identifier like the OCSP side's OCSP_MANDATORY_ATTRIBUTE. OcspResponseValidator is moving from OCSP_MANDATORY_ATTRIBUTE to the plain OCSP identifier. The renderer now takes its names from IdentificadoresAtributosPdf as well. The CRL side should match, so the default branch becomes IdentificadoresAtributosPdf.CRL.

I keep the ADRA/ADRC 1.0 exception on CRLS, since that profile still reads the plural form. I am not removing CRLS_DSS from the constants until I have checked the rest of the project for other uses. A test should verify an AD-RT or AD-RA v2 PAdES document that includes a CRL, with mandatory attributes configured, and confirm the CRL is found. A second test should confirm that ADRA 1.0 still resolves through CRLS.